Picking a shipping state only saves it on the device. The choice never reaches the user's address settings on the server, so the server's record of the state can drift from what the app prices against. Choosing a state should update the account's address on the server. The local state used for prices and availability should only change once the server accepts it. If the update fails, the user should see an error and stay on the picker.

Right now the item click listener writes codes[position] into preferences under "pref_key_state", sets RESULT_OK and finishes, all synchronously and purely locally. Nothing tells the server, which is the gap. The listener should instead send the address update and close only when it succeeds. I could post to the server and also write the preference directly in the listener, but then a rejected update would leave the local state out of sync with the server. CheckoutUpdateTask with the "state" key already stores "pref_key_state" once the server accepts it, so I hand it the key, the state code as value, "us" as the country, the code again, the activity, and an AddressUpdateCallback. This is a network call, so it can't run on the main thread. I'm running it on a single-thread executor.

In onSuccess I keep the old behaviour: set RESULT_OK and finish. In onError I show a short Toast with the server's message, or R.string.oops_error when the message is null, and the screen stays open so the user can try again. I still need to check which thread the task calls back on. If it isn't the main thread, the Toast probably needs posting to the UI thread. A quick double tap may also launch two updates, which seems harmless. The class comment should now describe the server round trip.

A Robolectric test should log in, start a session, click the fifth entry (California), and wait for the activity to finish. It should then assert that "pref_key_state" is "CA" locally and that the user's stored address state on the server is "CA" too.